The test class comments in the movie maker tests start with labels like "Issue 5" and "Issue 10". These numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay clear without any outside tracker.

Today the class Javadoc on this Robolectric test opens with "Issue 5:" before describing the flow. The flow is: the photo picker hands photos to the editor, the tools change the picture, and saving writes one frame per photo before opening duration_activity. A second sentence starts with "Issue 10:". Those numbers point at a tracker the reader probably can't see, and the description already says what is tested. So I'll drop the prefixes and leave the behavioural sentences as they are, capitalising the new first words. Rewriting the descriptions or moving the numbers somewhere else would only keep the noise.

The same prefixes appear on sibling test classes, such as the durations/movie-screen test ("Issue 6") and ShareAndVideosTest ("Issue 7"). Those get the same treatment so the comments stay consistent. Other test files may carry the same labels and need a look too. This only touches comments, so no test behaviour changes and no new test is needed.